The product search screen for a store lists every product it receives. It should show only products that are part of the flyer. The product list is shared with the flyer screen, which caches all of the store's products. Separately, the app can crash when the product request finishes after the user has already left the screen.

Right now, when arrayProdotti arrives, it is assigned to prodotti and handed straight to RecycleAdapter. Judging by the cached data from the flyer screen, that list probably holds every product of the store, so non-flyer items leak into this list. I'll filter locally by keeping only items whose getVolantino() equals 1, and give the adapter that reduced list. The flyer screen needs the full set, so the filter belongs at this screen rather than changing what gets cached. One edge case: if nothing passes the filter, the adapter is still built with an empty list, and I haven't added a separate empty state for that.

The network callback onError casts getActivity() to HomePage_Actiity and uses it, and onSuccess goes through createArrayProdotti, which hides the spinner. If the fragment is detached by then, getActivity() is null and the call crashes. An early return on null in both callbacks avoids that. A test should check that only volantino == 1 items are shown and that a callback arriving after detach does nothing.